The stock tracker screen no longer fits the reworked screen helpers, content callbacks, dialogs and subscription screen it uses, so it does not build. Its effects also work from the state values they captured at launch, so a long-running effect can act on stale business, user or screen state. The edit-product shortcut also assumes the business is already loaded. I want the screen to build against the current APIs, to match how the product insights screen is wired, and to keep working before the business record arrives. Export, locked-history upsell and edit-product navigation should behave as before.

Right now the composable calls a set of helpers by old names: trackScreenOpened, observeBusinessChanges, syncUsers, handleEvent, exportSaved, exportBytes(state) and handleExportFailure. It passes each effect a plain snapshot of businessState, userState or state. The content composable gets onHistoryLocked and onOpenEditProduct. The confirm dialog takes request. The upgrade sheet takes currentWindowDays. SubscriptionScreen is pushed with upgradeTo. All of these APIs have moved to new names. The product insights screen is being moved over to onLockedPeriod, onOpenInventory, state.exportBytes() and a nullable business in the same way, so the shared content layer and the screen helpers now expect the new names. This screen has to follow.

The more important issue is the snapshots. The business-id effect is keyed only on businessState.businessId, the user effect on the user list and isOwner, and the event effect on state.event. Inside each, the helper gets whatever value existed when the effect started. If that helper collects or suspends for a while, it keeps reading an old BusinessUiState, user state or screen state after recomposition has delivered newer ones. I plan to wrap each in rememberUpdatedState and hand the helpers the State holders (businessStateHolder, userStateHolder, stateHolder). The effect keys do not change. Restarts still happen only on business id, user list or owner flag, and event changes, but reads inside the running effect see current values. One alternative is to add the whole state objects as keys. That would restart the effects on every state change, which would repeat the tracker start and re-handle events, so I am not doing it. The helpers in the other parts of this class need their signatures changed to take State and read .value at the point of use. I still need to check each of them.

The comment above the business-id effect says it uses "the business state read at that moment". That is no longer strictly true once it gets a holder, so I should reword it while I am there.

`business` is now nullable. The edit-product lambda is still built only once businessState.businessId is non-null. But the business object itself can lag behind the id, so I use business?.businessType with BusinessType.SalesStore as the fallback. The product insights screen uses the same fallback. This means a tap made before the business record loads opens EditProductScreen as a sales store. That is probably acceptable, but it is a real behaviour edge to keep in mind. The export path keeps its shape. Building the bytes is wrapped in runCatching, success launches the saver with base name "stock-changes" and extension "xls", and failure shows the failure snackbar through the renamed helper. The locked-history flow keeps clearing lockedHistoryDate on upgrade and on dismiss, and passes upgrade.tierName through the renamed preselectedTier argument.

The remaining edits are renames that have to match the callees. The confirm dialog's parameter becomes confirm, with the when over request.kind kept as is. The sheet's parameter becomes historyWindowDays. The opened-tracking helper becomes trackScreenViewed. I also need to add the BusinessType and rememberUpdatedState imports.

For tests, I want to check three things. First, onLockedPeriod sets the date that opens the upgrade sheet, and upgrading pushes SubscriptionScreen with the target tier. Second, onOpenInventory is null while businessId is null, and falls back to SalesStore when the business is absent. Third, a helper given a State holder sees an update made after its effect started, without the effect restarting.